Several local variables in the Validator class have numbered, meaningless names. In `containsNone` the result flag is `containsNone2`. In the connectivity check, the three network-info lookups are `networkInfoCheck`, `networkInfoCheck2` and `networkInfoCheck3`, even though each one is for a specific network type. Readers have to trace back to the `getNetworkInfo` call to tell wifi, mobile and WiMAX apart, and when a log line looks wrong it is easy to check the wrong variable. The wanted result is for every one of these locals to say what it holds, with no change at all to behaviour, return values or log output.

In `containsNone`, a boolean starts as true and is set to false when a search char matches a char in the sequence. The match only counts for a high surrogate if it is the last search char or the next chars on both sides agree. After setting it false the inner loop breaks, and the method returns the flag. The flag's current name, `containsNone2`, repeats the method name with a stray digit. What it actually means is "no search char has been found so far", so I'll call it `noneFound`. That reads correctly both where it is set to false and where it is returned.

The connectivity routine asks the `ConnectivityManager` for TYPE_WIFI, TYPE_MOBILE and TYPE_WIMAX in turn. Each result is checked for null and `isConnected()`, and sets `isWifi`, `is3G` or `isWimax`. A null result logs its own error message. The comment says all three are queried and logged even when an earlier one is connected. I want to keep that, so the three separate `if` blocks stay as they are. I could fold them into a loop over type constants, but that would make the per-type flags and the distinct log strings awkward. Only the variable names change: `wifiInfo`, `mobileInfo` and `wimaxInfo`. I prefer `mobileInfo` over something like "3gInfo" because it matches the TYPE_MOBILE constant, even though the flag is `is3G` and the log text says TYPE_3G. I leave both of those alone so the log output does not change.

Every use sits inside its own method: the declaration, the null checks, the `isConnected()` calls and the return. So nothing outside these methods needs touching. I do need to make sure each occurrence is renamed, including the `else if` null branches. A missed one would either fail to compile or, worse, point at a different type's variable. The same kind of cleanup is going into other classes at the same time, but each of those is independent.

Since behaviour must not change, tests should pin it in place. For `containsNone`: true for a null or empty sequence and for null search chars, false for "ab" with 'x','b', and the surrogate-pair case where a high surrogate matches but the following char differs. For connectivity: each type connected alone, a null `NetworkInfo` for each type producing its specific log message, and all three still being queried when wifi is connected.